Content placed inside AnchoredPopup cannot position itself within the popup. Its scope offers the arrow property and the popup shape, but calls such as Modifier.align or matchParentSize have no effect relative to the popup's inner container. Content should be able to align itself and match the container's size, as it would in an ordinary Box. The elevation defaults should also use the same lowerCamelCase naming as shape and containerColor.

Right now AnchoredPopupContent builds its scope inside the Surface lambda, before the inner Box, with remember(property, shape) { AnchoredPopupScopeImpl(property, shape) }. Content then runs inside the Box that carries the caller's modifier and verticalScroll(scrollState). The scope knows nothing about that Box, so content cannot use its BoxScope to align children or match the parent size. I want to create the scope inside the Box and hand it the BoxScope receiver. The scope can then forward align and matchParentSize to the Box. alignBy and weight simply return the modifier unchanged, because a Box parent has no alignment lines or weights. The remember keys gain the BoxScope, so the scope is rebuilt if the receiver changes, and the existing promise holds that content always sees the arrow data for the current shape.

I prefer this to giving content a second receiver or extra parameter, because that would change the public content signature. Other work lives elsewhere. The AnchoredPopupScope interface probably needs these modifier members declared. AnchoredPopupDefaults needs tonalElevation and shadowElevation under the new names, and other callers of the old names need a look. Tests should check that Modifier.align(Alignment.Center) centres a child inside the popup. They should check that matchParentSize follows the Box's measured size, which under verticalScroll may not be the visible size. They should also check that property and popupShape still update when the shape changes.